The round-off screen no longer compiles against the latest shared view and UI helper interfaces. The contract it implements has gained new display callbacks, including showing filters, empty state, messages, errors, ratings, items, addresses, detail items, coupons, banner details and generic data. Its status-bar call also no longer matches the current helper. The screen must build again and keep behaving as it does now, with the aquamarine status bar on resume.

RoundOffFragment extends NetworkAwareFragment. In onResume it sets the status bar to aquamarine through UiHelper's setStatusBarColor, then calls super.onResume and clears the agreement state. The shared contract it implements has probably grown a batch of new abstract callbacks, such as showFilter(BillType), showEmptyState, showMessage(boolean, String), showError, showRating, showItems(ArrayList<MoneyRequest>), showAddress, showDetailItem, showCoupons, showBannerDetail and showData2(Object). Until they exist the class will not compile. The helper's status-bar method is now reached as setStatusBarColor2, so the onResume call has to point there. I still need to check that its arguments and behaviour match, so the aquamarine color stays unchanged.

This screen has no use for these callbacks, so I am adding empty overrides rather than changing the interface or adding a default adapter base class. VehicleInsuranceFormFragment, InsuranceTypeAdapter and AnnualSalaryAdapter are being handled the same way, which keeps every implementer consistent. I am using fully qualified model types, except MoneyRequest in showItems, to avoid import clashes. The test only needs to confirm that the class compiles and that onResume still applies the aquamarine status bar. The stubs have no behaviour to check.